A profile's media has no vertical, swipeable video feed: there is no way to open a profile's media and scroll through its truths one after another with their actions. Users want that feed, loading a profile's media-bearing truths and more as they scroll.

The accounts API interface today offers getStatusesByUserId and getStatusesByUserIdNext for a profile's timeline, but nothing framed around the media feed. The new scrolling video screen and its view model need a first page of a profile's truths plus a next-page call. I am adding getAccountMedia and getMediaPage to the interface, not having the feed call the status methods directly. The feed then speaks in its own terms: include ReTruths, include replies, only media, pinned only. The implementation in AccountsApiServiceImpl maps these onto getStatusesByUserId by inverting the include flags into excludeRetruths and excludeReplies, and passes pinnedOnly as pinned.

One edge case: pinnedIncluded has no matching parameter there, so for now it is probably dropped and deserves a look. getMediaPage just delegates to getStatusesByUserIdNext. Any other implementations or fakes of the interface need the two methods too. A test should pin down that the flags invert correctly and that the paging URL is passed through unchanged.